The Update Task (V2) screen's view model no longer matches the shared pieces it is built on: the task's location lookup, the base view model's initial-states data and the fields' "is filled" check. As a result the screen cannot load a started task, build its title or decide when Save is allowed. It needs to work again so supervisors can update task progress and the screen can be tested end to end.

When the view model loads a task it sets the header to "Update task for <operation> at <location or '-'>" and splits the task's progresses into production and status data. It hands the status part to BaseUpdateTaskViewModel through a setter call. It enables Save only when every field is a SchedulerActualField whose isDataFilled holds. Three of those calls use forms the surrounding code probably no longer offers. The location name looks like it now comes from the task itself. The initial states look like a plain property on the base class. isDataFilled looks like a function, not a property. So I'll call getPrimaryLocationName() on the task, assign initialStatesData directly, and call isDataFilled(). I'll keep the '-' fallback and the statusData(taskProgresses) input as they are, rather than add adapters that bring back the old shapes.

Nothing else in the load path changes here. I still need to check that CbTask really exposes getPrimaryLocationName and that SchedulerActualField declares isDataFilled() for every subclass. A test should fix the title, including '-' when the task has no primary location. It should check that initialStatesData ends up null when no progress is a status one. It should also check that Save stays disabled until each field reports it is filled.